The test application hands out a GpPrintService instance created with a plain constructor. That service has no Context, so anything it broadcasts about the printer's connect state fails or goes nowhere. Singletons such as the print manager and the SDG push holders also keep their state from one test to the next. The printer-settings and push tests need a properly created print service and a clean set of singletons at the start of every test.

Today the test application's onCreate registers the printer service binding by calling new GpPrintService().onBind(printer). The comment beside it says the service needs no set-up to answer. That is no longer true for the paths the new printer-settings tests will exercise. The service broadcasts the connect state through its Context, and an instance made with a bare constructor has no base context attached. So I'll create it with Robolectric.setupService(GpPrintService.class). That attaches it and runs onCreate the way Android would before I take its binder. I'll rewrite the comment to say so. Creating it only when it is bound would be messier, because the binding is wired before super.onCreate.

In the same reset block that already clears PreferenceProvider's holder and re-enables butterknife's debouncing, I'll add resets for three holders. MyPrintManager$Nest gets a fresh "instance" built with callConstructor, so each test starts with an unconnected manager. SDGPushInfoHolder's "info" field goes to null. SDGPushDataBaseHelper's static "mInstance" goes to null, so a database helper tied to a previous test's application isn't reused. Those field names come from the classes themselves and will need re-checking if the libraries change.

The tests should pin down two things. Tapping the paired printer in the printer settings reaches a connected state, and a pulled push or a print in one test does not leak into the next.